In the login screen tests, the helper that opens the register/forgot-password screen from a link on the login screen only calls finish() on the LoginActivity. It is never driven through the rest of its lifecycle. That activity should be properly paused, stopped and destroyed, so it does not linger and leak state into later tests.

Right now withTextedCodeAndPassword builds LoginActivity with Robolectric, calls setup(), and keeps only the activity object. It clicks the given link, takes the next started intent from the shadow, and then calls login.finish(). Under Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy never run, so whatever the login screen registers or starts probably stays alive while the next screen is built and the later tests run. The sibling menu tests are moving the same way, keeping controllers instead of calling finish().

I'll keep the ActivityController that buildActivity(...).setup() returns and get the activity through get() for the click and the shadow lookup. Once the intent is captured, I'll drive pause().stop().destroy() on the controller. The intent has to be read before teardown, and that order already holds. The RegisterForgetPwdActivity built afterwards is left as it is. I'll write out the controller type in full because the import may not be present, and I should check whether other helpers in this file still rely on finish() alone.